The helper that picks the chat-list icon and label for non-text messages switches on bare integers such as 2, 4, 5 and 10. Nothing in the code says which message type each number means, and it is easy to pair the wrong two numbers or miss a type. Whenever type values are added or changed, this file can quietly drift from the rest of the app. The switches should refer to message types by name, so a reader can check each branch against the type it handles. The icons and labels shown to users must not change.

Right now `getMessageTypeDrawable` and `getMessageText` each switch on raw ints. 2 and 4 go to the photo icon and label. 5 and 10 go to video, 9 and 14 to audio, 11 and 12 to voice, 13 and 15 to file, 16 and 17 to contact, and 18 and 19 to location. For 11 and 12, `getMessageText` returns the voice string, with the duration appended when `getDurationText()` is not empty. Anything else falls to default: -1 for the drawable, and whatever the default branch of `getMessageText` does for the label. The numbers don't follow any pattern a reader could check. Sent and received pairs sit far apart, like 5 and 10 or 9 and 14, so you can't tell whether 5 is "sent video" without looking it up elsewhere.

The fix is to switch on named constants from `com.dallefen.splitter.model.types.MessageTypes`, one per sent or received variant. `switch` case labels have to be compile-time constants, so these must be `static final int` fields with constant-expression initializers. An enum would not drop in here, because `ChatMessage.getType()` returns an int that is probably stored in the realm model. Converting it would touch persistence. A lookup map from type to drawable would also work, but it changes the structure more than needed. Named int constants keep the switch and its fall-through pairs exactly as they are.

The part that needs care is the mapping itself. Each constant must hold the same value as the literal it replaces: SENT_IMAGE and RECEIVED_IMAGE must be 2 and 4, SENT_VIDEO and RECEIVED_VIDEO 5 and 10, and so on through location at 18 and 19. I also have to confirm which number in each pair is the sent one and which the received. Getting that backwards wouldn't change output here, since both share a branch. It would still mislead every other caller that uses the names. No two constants may share a value, or the switch won't compile.

Other places that compare message types against literals should probably move to the same constants. Those call sites still need a look, along with whether `MessageTypes` already covers the text, event and deleted types that fall through to the defaults. The default behaviour, -1 for the drawable and the default label, stays as it is.

A test should go through every value from the old switch. Each of 2, 4, 5, 10, 9, 14, 11, 12, 13, 15, 16, 17, 18 and 19 should still yield the same drawable and the same label resource. Voice messages should show the duration only when it is present. A type outside these pairs should still return -1. A small check that each `MessageTypes` constant equals its expected number would catch a wrong value early.